The click handlers in the prayer list's view holder are named onFirstOracaoClick and onSecondOracaoClick. These names only say which click they handle, not what happens. Anyone reading the click dispatch has to open each method to learn that one opens a prayer and the other edits it. The names should describe those actions.

Two static methods live inside OracaoViewHolder, nested in NewOracoesViewHolder. The first one opens OracaoActivity for the tapped Oracao, using the adapter's context. The second shows an EditarOracaoBottomSheet and, in its callback, looks up the item's position in the adapter. OracaoClickListener picks between them by its kind field. Kind 0 goes to the first method and anything else goes to the second. Because the names are ordinal, that switch reads as "first vs second" instead of "open vs edit", which is the real difference.

I'll rename the first method to openOracao and the second to editOracao. The signatures and bodies stay the same. OracaoClickListener has to be updated at the same time so it compiles. I should also search the project for any other callers of the old names, probably just bindings in the view holder. Giving the kind values their own names would be a bigger change than this needs. No behavior changes, so a successful build is enough, plus checking that kind 0 still opens and other values still edit.